The main activity and the chat code are harder to read than they need to be. There are leftover casts on view lookups that no longer need them. The update check on first hub connection is called through a cryptic abbreviated method name. The comment on activity result code 4 mentions only picked files. Some chat locals have misleading or misspelled names. I want these spots cleaned up so the code says what it does, with no change in behaviour for users.

In MainActivity the view lookups for the small camera view, the status text handed to ConnectionStateLogo, and the invitation code text all carry explicit casts. With a generic findViewById the target type is inferred from the assignment or parameter, so the casts are probably just noise, and dropping them should change nothing at runtime. The ConnectionStateLogo constructor has to take a TextView at that position for inference to work. The compiler will tell me if the inferred type is ambiguous anywhere.

The first-connection branch calls chkUpd on the UpdateSystem returned by deleteDownloadedFiles. I'll give that method a descriptive name in UpdateSystem itself rather than wrap it. A wrapper would leave two names for one operation. Renaming means every caller across the project must move with it, and any other call sites still need a look. The chain has to stay intact, so deleteDownloadedFiles must keep returning the instance. The onActivityResult comment for requestCode 4 says only "files picked to send". That code probably also returns from video recording, and either way it only clears isSendFilesActivityOpen, so the comment should name both cases.

In ChatManager, snakBarText actually holds the snackbar's action view, so I'll name it for the action. The smartglass branch binds chatDialog to a local called message, which reads as if it were message text, so it should be named as the dialog. The early return when nothing was created stays as it is. No behaviour should move. The checks are that the project compiles, the update check still fires only on the first connection, and the chat dialog still dismisses.